Some names in the table class are hard to read. The public boolean field `br_mn`, set when a cell's colour directive has a 'B' followed by an 'R', tells nothing about its purpose, which is to swap the foreground and background colours. In `getSelectTxt`, the locals `MTRow` and `RId` are just as unclear. The field should carry a name that says what it does, and the locals should describe the bytes they hold. The aim is easier maintenance with no change in behaviour. Any outside code that reads the public field has to use the new name.

In the cell-parsing loop, `br_mn` is reset to false for each cell. It becomes true when a colour directive starts with 'B' and its second character is 'R'. Any other 'B' directive sets the background through `getCellCol`. Later, if either colour is non-null, a `pvxCellData` is built, and when the flag is set the foreground and background are exchanged through a temporary. The flag only ever means "swap the two colours", so I'm renaming it `swapColours`. That states what the code does, not the letters of the directive.

In `getSelectTxt`, `MTRow` holds the selected text bytes. On the multi-row path, taken when `addNull` is set and more than one row is selected, it is the concatenation of every row's `getRowVal` result. On the single-row path it is just that one row's value. It is then copied after three header bytes: the EOM byte, 0xFF and 0xFF. I'm renaming it `selText`. Inside the loop, `RId` is one row's bytes, not an ID, so it becomes `rowBytes`. I'm leaving the variables `A`, `lenA` and `tempRow` alone so the edit stays small and touches only the names that actually mislead.

`br_mn` is public, so I'm renaming it rather than adding an alias. Any other class that reads or writes it will fail to compile until it is updated, so I need to search the project for other uses. I can't rule them out from this class alone. The field is only meaningful during parsing and is reset for every cell, so outside use seems unlikely. The locals are private to the method and carry no such risk.

Nothing functional changes. Conditions, array sizes, offsets and the null return for no selection all stay the same. A test should check that a cell with a 'BR' directive still shows swapped colours, including when only one of the two colours is set. It should also check that `getSelectTxt` still returns the three header bytes followed by the row data, both for one row and for several rows concatenated, and that it returns null when nothing is selected on the single-row path.